The home screen test seeds a client cheque with only a number and an amount. Cheques now carry a date, client type, client code, local and profile. The test fixture needs a complete, realistic cheque so the home view and the new cheque listing both read it correctly.

HomeTest's setup inserts three invoices for the current year and one from 2001, plus one cheque with only numero_cheque '4455' and montant 50. The cheque model now reads chequeclt together with traiteclt_paiement. It joins the client tables on type_client and code_client and filters on date_cheque and local. A cheque with no date, no client type and no local fits none of that. Depending on how the columns are now declared, the insert may probably also fail outright. Either way, what the home screen shows becomes unclear.

I'll fill in every field. date_cheque is CURDATE(), so the row stays in the current period like the invoices, which use YEAR(NOW()). type_client is 0 with code_client 1, local is 'Magasin central' and id_profile is 1, matching the values the new ChequeCltTest uses. The amount stays at 50, so any total the home test asserts keeps the same value. The test should still pin that cheque total. Whether a client with code 1 needs seeding here is worth a check.